The panel activity has three problems. Sharing the page as a long screenshot only captures the visible part, not the whole page. After returning from the capture screen, the panel's JavaScript timers stay stopped. When the user comes back to a non-chat page, the grouped message-notification summary keeps showing a conversation that has already been dismissed, because it is never refreshed. All three should behave correctly.

Long-image sharing needs the WebView to draw the whole document, not just the visible viewport. WebView.enableSlowWholeDocumentDraw only takes effect if it is called before the first WebView in the process is created, so I call it in onCreate right before the binding is inflated. A lazy call just before capturing would be too late. The capture screen pauses timers in its onPause, and WebView timers are process-wide, so our panel comes back with JS frozen. In onResume, once the binding exists, I call b.webview.resumeTimers() before chatSeen.

chatSeen currently calls MessagePush.clearConversation only when the visible route starts with "/chat". Otherwise it does nothing, so after a notification is tapped and removed, the summary still names it. I pass the route, or null when it isn't a chat, and let clearConversation refresh the summary either way. clearConversation probably needs checking to confirm it accepts null. The test should pin this down: after cancelling "Last" and resuming the panel, the summary title becomes "Old".